Tapping the on-screen icons in the photo UI, such as the metering-area and focus-area toggles, does not behave like a single tap. One touch fires the click handling several times, so a toggle can flip more than once and end up in the wrong state. Each tap should act exactly once. The two area toggles should also flip reliably even when the preference has never been set.

`IconClickListener` is shared by many views and also acts as a `View.OnTouchListener`. Its `onTouch` calls `onClick(v)` for every event it receives and returns true. A single tap delivers at least a down and an up, and often moves in between, so every toggle in `onClick` runs several times per tap. Returning true also consumes the events, so the normal click path never decides what counts as a tap. I don't want to filter on `ACTION_UP` inside `onTouch`, because that only rebuilds click detection by hand. I will drop the touch-listener role entirely, remove `onTouch` and the `MotionEvent` import, and let the standard `OnClickListener` path fire once per tap. Any place that registers this listener through `setOnTouchListener` then has to go. I still need to check the call sites in `PhotoModule` and elsewhere, since those calls will no longer compile.

While I'm in `onClick`, the metering-area and focus-area toggles read their current state with `isSwitchOn`. I'll switch them to `isValueOn(key, "off")` so the read uses an explicit "off" default. The intent is that an unset preference counts as off, and the first tap turns it on. I should confirm that `isValueOn` really treats its second argument as the default. A test should check that one tap on each icon flips its preference exactly once, and that the first tap on an unset preference yields "on".